The top seek bar's host interface exposes its values (thumb drawables, video time, min/max selection length, bar time length and bar width) as Kotlin properties. The new frame strip under the section bar asks its host for the same bar time length and bar width through plain Java getter methods. One host object should be able to serve both bars with a single answer for those shared values, but a class cannot override a property and a same-named getter function together. Make the top bar's host contract expose its values the same way the strip's does, without changing what the bar computes.

Today the top bar's callback interface declares leftThumbDrawable, rightThumbDrawable, videoTime, maxLimitLen, minLimitLen, barTimeLen and barTimeWidth as read-only vals. initViews reads the two drawables (the left one through a safe call, the right one through `!!`, so setIVideoTopBar has to come first), and computeBounds reads the time values and divides barTimeWidth by barTimeLen to get pixels per time unit. The new strip declares getBarTimeLen() and getBarTimeWidth() as ordinary Java methods in its own host interface.

The host that sits behind both bars, probably the section bar, needs to implement both interfaces. If one side declares `val barTimeLen` and the other `fun getBarTimeLen()`, a Kotlin implementer cannot satisfy both: overriding the property produces a JVM getter with the same signature as the function, and Kotlin rejects that as a clash. I could rename the strip's methods or keep two separate adapter objects, but the strip is Java and plain getters are the natural form there, and splitting the host would mean two places answering the same question about bar length and width. Turning every member of the top bar's interface into a `get…()` function makes the two contracts line up, so a single `getBarTimeLen()` and `getBarTimeWidth()` serve both. I convert all seven members, not just the two shared ones, so the interface stays uniform.

The call sites change only in form. initViews and computeBounds call the functions in place of reading the properties. The safe call on the left drawable and the `!!` on the right stay as they are, and the zero barTimeLen case in the timeScale division is untouched, so the computed bounds come out the same as before. Every Kotlin implementer of the top bar interface has to switch from overriding vals to overriding functions. Java implementers already wrote getters, so they need no change. Any Kotlin caller elsewhere that reads these members as properties has to be updated, and I still need to search the project for those.

A test should check that one host class can implement both the top bar and strip interfaces and compile, returning the same bar time length and width to each. It should also pin computeBounds to unchanged results for a known input, for example a bar width of 600 with a bar time length of 60000 giving the documented scale of 0.01, with max clamped to barTimeLen when it is larger.